In the approval process editor, a multi-select field that reopens its choice dialog marks the wrong options as already checked. If the stored selection contains id 12, option 1 also shows as ticked. Previously saved choices should be restored exactly, so users do not submit selections they never made.

When the dialog for a field is built, each child option's id goes into searchId[j], and d2[j] is set from whether hashProcess.get(subItemId) contains that id. That check is a plain substring test on the stored string. The existing comment already notes the flaw: id 1 is also marked when "12" is stored, and likewise "1" is found inside "21" or "100", so the box gets ticked. The fix is to compare whole items. I wrap both the stored string and the candidate id in commas before the contains test. That handles the first and last entries with no special case, and it avoids splitting and allocating a set on every loop iteration.

This assumes the stored ids have no spaces around the commas. I should confirm how the value is written. The same substring bug exists in ApprovalProcessActivity, so I'm making the same change there. A test should pin down that stored "12" leaves id 1 unchecked, while "1,12" checks both ids and "3" checks only 3.